The in-app web page sends the city's own portal pages, and the payment pages opened for the two special link types, out of the WebView instead of keeping them inside. A web link passed from a page also fails to open in a new in-app page. Both should stay inside the app.

Inside `shouldOverrideUrlLoading`, `LinkWebActivity` keeps a page in the WebView only when the host starts with one of the listed prefixes. For the payment hosts, `specialType` must also be "1" or "2". The listed prefixes are not the hosts the app actually serves, so nothing ever matches. Our own portal, in its test and production forms, falls through to the external handling. So does the payment site. I am replacing the prefixes with the real hosts and leaving the `specialType` gating as it is, so that the payment hosts stay in the WebView only for those two types. A host-prefix check is the narrowest fix. Loosening it to a suffix or "contains" match would risk pulling in unrelated hosts.

`callAnatherWeb` opens a new `LinkWebActivity` only when the url does not start with "http". That is backwards for a web link, so I am flipping the test. A null url still does nothing.

Tests should pin down several cases. Both portal hosts return false. The payment hosts return false only with `specialType` "1" or "2", not with other types. An http url in `callAnatherWeb` starts `LinkWebActivity` with `EXTRA_LINK_PREFIX` 1 and the url in `EXTRA_LINK_STR`.